Two things fail against the server today. With nothing typed, the keypad's call button does not fill in the last placed call, because the server's basic call log is never fetched. Choosing the primary call center DNIS as the outgoing identity writes a wrong name. The name keeps a trailing space after "(Primary)" is dropped, so it becomes "Support " and not "Support". Both should work.

During the settings load, the code fetches settings for the services the user has, for example "Call Center" when have_callcenters() is true. It never fetches "Basic Call Logs", even when that service is assigned. So anything that depends on the placed-calls log, such as the keypad redialing the newest call, has no data. I'll add a guarded fetch, isAssigned then getSettingsFor, next to the other service fetches, so users without the service don't trigger a request.

For the DNIS, the name gets "(Primary)" removed, which leaves the space before it. That becomes "%20" in the path and stays in the stored name. Since this mutates the shared dnisInfo object, the stray space also reaches the XML and the status row. Adding trim() after the replace fixes all of these. I'll also correct the example in the comment. The call center test should select the primary line and check that the document holds exactly "<name>Support</name>" and that it reads back the same. A keypad test should check that the call log number is filled in.